The share-selection callback interface is called ShareCallback2. That name says nothing about its job, and the "2" suffix is unclear. It should have a descriptive name that says it receives the tapped share item's type. Every implementer and holder of it in the share package should use that name, so the code reads clearly.

ShareAdapter implements ShareCallback2, keeps a ShareCallback2 listener, and takes one in its constructor. The class comment already says it forwards its view holders' selections to that listener. The interface has a single method, onShareItemSelected(int type), so a listener-style name that matches the method, OnShareItemSelectedListener, fits better than a numbered "callback". Android already uses that naming pattern, so readers will recognise it at once.

This is a pure rename with no change in behaviour. The method signature stays the same, so existing onShareItemSelected implementations need no edits. Other places must change with it: the interface file itself, ShareViewHolder's field and constructor, and ShareFragment's implements clause and listener field. Any other callers, such as code that passes a listener into ShareFragment or ShareAdapter, still need a search and update. There is no behaviour to test beyond the project compiling and a tap still reaching the listener.